Several screen tests each keep their own private copies of the same small helpers. These read the latest dialog's message, press one of its buttons, read a text view's text and open the "more" tab, and some tests reach into another test class to borrow one. The copies drift apart and make new tests harder to write. The shared test base should offer these helpers once, so every screen test reads and acts on dialogs and text views the same way.

Right now MainActivityTest defines private static message() and answer(int) helpers. message() reads the latest AlertDialog's message through ShadowAlertDialog. answer() clicks a button on that dialog and then idles the main looper. The test also has a private showMoreTab, and it casts findViewById(R.id.txtUsername) to TextView inline to check the username. Other tests repeat the same casts and dialog lookups. OnlineMapViewTest even calls MyMessageViewActivityTest.text, which ties one test class to another.

I'll move text, message and answer into ServerTestCase as package-level statics. Every screen test already extends it, so they get the helpers without imports. In MainActivityTest I delete the private copies, along with the imports that become unused: assertNotNull, ShadowAlertDialog, AlertDialog, Looper and TextView. I make showMoreTab package-visible so other tests in the package can open the more tab too. The username check becomes text() on the window's decor view, because the helper takes a View rather than an Activity.

One thing to watch is that answer() idles the looper after the click. Callers that used to click the dialog button directly now also run queued main-thread work. That should only make them more reliable, but the assertions after each call still need a look. The existing assertions still pin the behaviour: the "traveller" username, and the " 确定要退出吗? " prompt when back is pressed. Nothing in the app changes, so the tests must still pass exactly as before.